When a price recommendation such as "10-16万" opens the vehicle chooser and the user then goes to the condition screen, the seek bar shows 10-16万, but tapping a hot tag like 保值 ignores that range. It counts every series carrying the tag (卡罗拉 and 帕萨特) instead of only 卡罗拉. The tag filter should keep the recommended price range, so the count matches what the price bar shows.

When typeDataBean has both min_price and max_price, New_ConditionActivity copies them into small_vehicleConditionReq and sets the seek bar. Further down, the external price values are applied. externalMinValue defaults to 0 and passes the `>= 0` check, so min_price is overwritten with 0, and a positive externalMaxValue replaces max_price as well. The screen still shows 10-16万, but the request that later hot-tag filtering builds on no longer holds that range. There is a second issue. When the preset price is incomplete, the early allCondition() and getFilterResultData(3, …) call runs before car_tag, p and page_size are set on the request.

I'll compute one presetPrice flag: typeDataBean is non-null and both prices are non-empty. The external min and max assignments are skipped when presetPrice is true, so the preset wins. I'm choosing that over clearing the external values, because those values still matter when no recommendation is set. The direct request for an incomplete preset moves below the point where the paging fields are filled, and it stays guarded by typeDataBean being non-null. typeDataBean is probably static on VehicleChooseActivity, so the tests should reset it in setUp. Otherwise a preset leaks between cases. The test should build VehicleChooseActivity with a 10-16 "recommen" extra, then open the condition screen and wait for "共6个车系" and four tags. Tapping 保值 should then give "共1个车系".